The craftsman detail screen crashes when it opens with no craftsman loaded. When a craftsman has an empty tag list, it still shows an empty tag area. The tag container should appear only when there are tags to show, and a missing craftsman should just hide it.

In the detail fragment, the rating bar already guards with `craftsman != null`, but the tag check right after it reads `craftsman.userMarkList` directly. A null craftsman therefore throws there. The second half of the condition, `size() < 0`, can never be true, so any non-null list, even an empty one, makes `tagContainer` visible. I'll add the null test for `craftsman` first, so the short-circuit protects the field access. I'll also compare the size against zero with equality, so "no craftsman, null list, or empty list" all hide the container.

The craftsman adapter has the mirror-image mistake (`size() >= 0`) and needs `> 0`, so the list and detail views agree. A test should cover four cases for the detail fragment: a null craftsman (no crash, container gone), a null list, an empty list, and a non-empty list (visible).